When a backup or restore starts, the progress screen shows BackupRunning with an empty app name until the engine reports its first app. The screen should name the first app as soon as the operation begins, so the user sees what is being processed from the first moment.

Today BackupManager.start sets the state to BackupRunning(restoring, 0, request.count, "", 0L, request.estimatedSize) before launching the task. The name is an empty string, so the screen following the state has no app to show until the task reports its own progress. Start already has the task, and task.apps holds the selection. I can take the first entry's label directly instead of waiting for the worker. I keep the call shape and only fill the name field.

The entries may not all be AppEntry, so I cast with a safe cast and fall back to "" when the list is empty or the first item is something else. That keeps the old behaviour in those cases. I also update the KDoc so it says the state starts at the first app. The view-model test should assert, right after startBackup, that the running state's name equals the label of the first selected AppEntry, before it idles the looper.